LotteryInitTask still uses the old callback interface name and the old activity helper names for toasts and progress. The project is standardising on one naming: one task-callback interface, showToast, dismissProgress. It has to follow that naming so it compiles and matches the other tasks.

Today LotteryInitTask implements BackgroundTask from com.ixrozo.lib. It calls activity.showMessage to toast the result text and activity.hideProgress at the start of onPostExecute. Sibling classes such as LotteryNumInitTask, LotteryDrawTask and the family-number callbacks are moving to TaskCallback, showToast and dismissProgress. So this class has to follow, or it will stop compiling once the old names are gone. I keep the edit to a pure rename: the interface, the import, and the two activity calls.

The order of operations stays as it is. The progress is still dismissed first in onPostExecute, and the toast still uses "" + toastText, so a null toastText prints as "null" just as before. I still need to confirm that LotteryActivity, or its base class, exposes showToast(String) and dismissProgress(), and that TaskCallback declares the same methods this class overrides. A test should check that onPostExecute dismisses the progress on both the null and non-null result paths, and that the toast text is unchanged.